The Moshi adapter for MessageFileContent doesn't build cleanly against the rest of the SDK. It calls helpers through classes with unclear names, reads the content's properties through single-letter members, and imports EncryptedFileInfo from a package that doesn't match where that class now lives. It should depend only on Moshi's own helpers and on MessageFileContent's real property names. Its JSON behaviour must stay exactly as it is: the same keys, the same null and missing-field errors, and the same defaults for absent optional fields. The sibling message-content adapters need the same cleanup.

Today the adapter reads a JSON object into msgType, body, filename, info, url, relatesTo, newContent and file. It treats msgtype and body as required. An explicit JSON null for either throws at once through b_2.n. A missing key throws after the object ends through b_2.g. When the mask equals -253, the adapter calls the plain eight-argument constructor. Otherwise it looks up the synthetic constructor reflectively and fills a ten-slot array. That constructor's parameter list ends with Integer.TYPE and b_2.c. The newContent adapter is built from a type produced by g_2.f(Map.class, String.class, Object.class). toJson writes value_.a through value_.h.

Every one of those indirections is unclear. The names h8.g_2 and app.json.b_2 say nothing about what they do, and the single-letter members on MessageFileContent don't match the property names the rest of the code uses. Each call still matches a Moshi helper one for one. g_2.f maps to Types.newParameterizedType, b_2.n to Util.unexpectedNull, b_2.g to Util.missingProperty, and b_2.c to Util.DEFAULT_CONSTRUCTOR_MARKER. I'll point the calls straight at those. I won't keep the odd classes alive as wrappers, because that would keep the confusion and add nothing.

The marker matters most. getDeclaredConstructor only finds the synthetic constructor if the last parameter class is exactly the one the compiler emitted. Util.DEFAULT_CONSTRUCTOR_MARKER is the value Moshi's own generated adapters pass there, so it's the right value. The null-versus-missing split has to survive as well. unexpectedNull belongs in the read loop and missingProperty after endObject, in both the -253 branch and the reflective branch.

In toJson, msgtype and body go through getMsgType() and getBody(). The other six go through filename, info, url, relatesTo, newContent and encryptedFileInfo. I still need to confirm that MessageFileContent exposes those members under those names and with that visibility, or this won't compile. The key names and their order don't change: msgtype, body, filename, info, url, m.relates_to, m.new_content, file. The import moves from internal.crypto.model.rest.EncryptedFileInfo to internal.crypto.attachments.EncryptedFileInfo. That class is used in three places: the adapter field type, the synthetic-constructor lookup and the serialized file value. I should check that MessageFileContent itself uses the attachments class too, or the constructor lookup will fail at runtime.

The same helper swap applies to MessageDefaultContentJsonAdapter, whose four-property constructor and -13 mask path need identical treatment. The crypto service interface is being moved off its odd imports at the same time, onto EventDecryptionResult and MatrixCallback. Other content adapters probably use the same helpers and need a search.

Tests should pin down these cases:
- A full object round-trips unchanged, with every key written in the order above.
- A missing msgtype or body fails with the missing-property error naming both the property and the JSON name.
- An explicit null for either fails with the unexpected-null error.
- An object with only the required fields goes through the synthetic constructor and comes back with the class defaults for the optional ones.
- An object that sets every optional field takes the direct constructor.
- A nested m.new_content map survives parsing as a String-to-Object map.